The private three-argument constructors in our data-binding Impl classes name their parameters confusingly. The DataBindingComponent is called `bindings` and the mapped view array is called `bindingComponents`, which is backwards. The public constructor also uses `bindings` for the component, so a reader moving from one to the other trips over the same word meaning two different things. I want these constructors across the binding classes, ZenriVioBindingImpl included, to use names that say what each argument is. Behaviour must stay exactly as it is.

In ZenriVioBindingImpl the private constructor receives the DataBindingComponent as `bindings` and the Object[] from ViewDataBinding.mapBindings as `bindingComponents`. It passes the component to super with a local field count of 0. It then casts fifteen array slots to their widget types in the order the superclass expects, for example ConstraintLayout from 14, ImageView from 15 and 5, and Toolbar from 4. It also stores slot 0 as the CoordinatorLayout mboundView0, clears its tag and calls setRootTag. The names are inverted: the singular component carries the plural "bindings", and the array of views carries "components". That makes the cast list hard to check against the layout.

I'll rename the component to `bindingComponent` and the array to `bindings`. That way `bindings[n]` reads as a mapped view slot. I'm only renaming and keeping the parameter order, rather than reordering parameters or restructuring. The public two-argument constructor still delegates by position, and any reordering risks the index-to-field mapping. The public constructor's own `bindings` parameter stays as it is. It is a DataBindingComponent, passed by position into the first slot, so it still lines up.

The edge to watch is that every cast keeps its exact index and type. Several slots share a type (two ImageViews, four LatoTextViews, two Views), so a slipped index would still compile but bind the wrong view. I'll do the same rename in the sibling Impl classes: HealthPackageSearchError, MoreTests, LayoutOffersForYou, PatientCard, LabTestItem and probably others that need a look. A test should inflate the layout through the binding and assert that each public field is the view with the expected id, and that mboundView0 is the root with a null tag.